The profile editor refers to RxJava, EventBus and our own HTTP response type through short, unclear names: `w`, `aa`, `c.a().d(...)`, `f.a_2.b()` and `response.b()`. These are not the libraries' public API, so the code does not build cleanly against the published libraries and is hard to read. The same problem exists in other screens and presenters. The profile edit should use the real public API names and behave exactly as it does now: cached session, then listeners, then the local database, then the server.

Today `editProfile` returns a `w<Boolean>`. It stores the edited `UserInfo` in `UserSession` and posts `UserInfoChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It then flat-maps the `UserInfoDao.update` result into `editProfileRemote`. That method returns an `aa`, subscribes the `editUser` call on `io.reactivex.f.a_2.b()`, and maps each response through `isResponseOk`, which checks `response.b() != null`. From how they are used, these names are probably `Observable`, `ObservableSource`, `EventBus.getDefault().post`, `Schedulers.io()` and the response's result getter. I map each one to its public equivalent and do not restructure anything.

I want this to be a pure rename. The ordering is documented behaviour, and I keep it as it is. Listeners still fire before the database and server writes, so they still see unsaved values. The remote call still starts only after the local update emits. I could make the return types more precise, for example by typing `ObservableSource` with `<Boolean>`, but that is a separate change. I keep `editProfileRemote` raw as it is now, so only the names move. The doc comment on `isResponseOk` still says `b()`. It probably needs a look so that it matches `getResult()`.

The same rename has to happen across the other presenters and activities. That covers `DisposableObserver`, `Timber`, `FragmentActivity`, `Subscribe`, `Function`, `AndroidSchedulers.mainThread()` and the layout manager's `setAutoMeasureEnabled`. Some callers also move from `getDao` to `getService`. I still need to confirm that `HttpResponse` exposes `getResult()`.

A test should check the order of effects: the session is set and the event is posted before the DAO update runs. It should also check that the remote call subscribes on the IO scheduler. Finally, it should confirm the method emits true only when the response's result is non-null.